When a page's renderer dies, handling goes through a generic listener adapter picked by a numeric tag. This happens both for the client's callback and for ending the gesture state. That makes the crash path hard to follow. It should read directly while still ending any live gesture exactly once.

Right now `WebSourceClient.onRenderProcessGone` builds a `ViewListenerAdapter` with tag 5 just to reach the owner. Inside `handleRenderProcessGone`, a `SourceWebView` with an `inputState` gets another adapter with tag 6. From the call sites, I can't tell what these tags do without opening the adapter. I'll have the client call `owner.handleRenderProcessGone` directly and pass along `didCrash` as before. I'll also do the gesture teardown inline: take the `GestureState` from the `SourceWebView`, and only if it isn't `finished`, run `onGone` and then `complete(true)`.

I'm matching what tag 6 does for a `GestureState`. The `finished` guard keeps a second call from firing `onGone` again, and `complete(true)` probably cancels its pending tasks, but I should confirm that in `GestureState`. I'm not keeping the adapter, because that just moves the indirection somewhere else.

The gesture state ends whether or not the view is the current `webView`. Only the drop-and-error-page part still returns early for a stale or null view.

A test should check three things. A crashed current view ends its gesture once and shows the gone page. A stale view ends its gesture but leaves the card alone. A view whose gesture has already finished runs nothing.